On the shop-to-look screen, a slider with no slides can crash when it tries to look up the current slide. Also, the influencer tag on each pager page shows the name of the currently selected slide, not the page's own slide. With no slides nothing should break, and each page should show its own influencer name.

Right now currentSlide comes from currentShopToLookSlider?.slides?.get(pagerState.currentPage). The comment assumes the page index always fits because the page count comes from imageUrls, which has one entry per slide. That does not hold when the slides list is empty. The pager starts at position ?: 0, and get(0) on an empty list throws. Switching to getOrNull gives a null currentSlide in that case. The existing null handling downstream then takes over.

The influencer tag has a separate problem. It is drawn inside the pager's page lambda, but it reads currentSlide, which follows pagerState.currentPage. So during a swipe, or for pages rendered off-screen next to the visible one, every page shows the selected slide's name. It should instead index slides by the lambda's own page with getOrNull and keep linkTitle as the fallback. The product column can stay on currentSlide, since it should follow the selected page.

Tests should cover three things: an empty slides list renders without crashing, a page whose slide has an influencerName shows that name, and a page whose slide has none falls back to linkTitle.